Some Robolectric tests of the app fail or leak state because the host environment behaves unlike a device. A ViewPager asked to scroll smoothly to a page never gets there, since the host draws no frames. External storage is reported as removed, so anything kept there, such as a map tile cache, cannot be exercised. The record of running services carries over from one test to the next, so a later test can see an earlier test's services. Tests should see a device-like environment with pages that switch, mounted storage and a clean service state per test.

The host shadows class already replaces a few framework behaviours. Its context shadow tracks services in a static `running` map and a `steps` queue with a `stepping` flag. It clears them in a `@Resetter` that also calls `ShadowContextImpl.reset()`. As I understand it, that resetter only runs for Robolectric's built-in shadows and not for ours, so these statics survive from test to test. A test that unbinds or starts a service can then act on entries left by a previous test's application.

I could try to register the resetter somehow, but the simpler hook is the test identity. Each test gets its own `RuntimeEnvironment.getApplication()`. I'll remember the last application seen. Whenever `own(intent)` or `unbindService` runs and the application has changed, I'll clear `running`, clear `steps` while holding its lock (it is synchronized on elsewhere), reset `stepping`, and record the new application. `own` is the gate for the service calls that check for our own package, so hooking it there plus in `unbindService` should cover the entry points. I still need to check that no other path reads `running` before one of these runs.

For the pager, ViewPager moves a smooth scroll forward only from `computeScroll` during draw. With no frames drawn, the target page never comes into view. I'll shadow `android.support.v4.view.ViewPager` by class name and turn `setCurrentItem(item, smoothScroll)` into a direct call of the real method with `smoothScroll` false, using a reflector `@Direct` interface so that I don't recurse into my own shadow. The one-argument overload does not go through the two-argument method, so it is left as it is. For storage, I'll extend `ShadowEnvironment` and have `getExternalStorageState()` return `MEDIA_MOUNTED`. Robolectric's temporary external directory still serves as the app folder. Both new shadows must also be listed in the test configuration wherever the other host shadows are declared.

Tests should show that tapping a tab or button that pages the pager actually shows the new page. The preferences screen, with its map cache header, should now work against mounted storage. Two tests run in sequence, such as the push test that begins a new process, should each start with no leftover running services.